When editing a product, the form preselects the product's category and subcategory. If the product's category name is not in the loaded list, the screen quietly shows nothing selected, which hides inconsistent data. The product's category should be treated as required to be in the list, and a mismatch should fail immediately instead of passing unnoticed.

Today the edit screen looks up selectedCategory by matching product.category against the category names. It then uses safe calls to mark that category selected, to pick the subcategory, and to submit the subcategory list. When no name matches, everything degrades silently: categoryId becomes 0, no category is marked, and the subcategory list is submitted as null. That makes a broken product/category pairing look like an ordinary "nothing chosen" state. I want to state the precondition outright. I will take the position of the match with indexOf and index into categories for the selection flag, the subcategory lookup, and the submitted subcategory list. A missing category then yields index -1, and the indexing throws.

The found element and categories[index] are the same object, so behaviour for a matching category does not change. I will rewrite the comments to spell out the throwing case. The categoryId fallback to 0 stays, but on a mismatch it is assigned just before the throw. A test should check that a matching product preselects both the category and the subcategory with the right ids, and that a non-matching category throws rather than rendering an empty selection.